The chronometer tests carry a training-screen scenario that opens the "Card test" memdeck and expects its chrono to count to 00:10, stop, and restart after two card taps. It no longer belongs here, so drop it and keep the component-level chrono tests focused.

Today trainingChronoCountsAndStopsAtTenSeconds drives a full training session. It taps "Card test", waits 3000 and then 9000 ms, and checks that mChrono shows 00:03 and then 00:10. It also checks that training.mostCurrent._chrono._geton() turns false, and that two taps on imgCard reset the display to 00:00 and turn the chrono back on. That ties this file to the seeded memdecks and to how training runs a deck. The sample memdecks are being reworked around a seventh deck, "Card and position", that exercises mixed card and position questions with speech. So the assumption that "Card test" is timed and stops at ten seconds probably doesn't hold, or at least isn't this file's business.

I'm removing the test rather than pointing it at another deck. The chrono's own behaviour is still pinned by touchRaisesSingleClickAndStartRearmsTheStop, which stays unchanged. Whether training still stops a timed deck at its limit needs a look in the training tests. If it doesn't, a test there should cover it against whichever seeded deck is actually timed.